The product detail click listener is out of step with the names the rest of the app is moving to for the user session, the detail presenter and the product data it reads. Other screens are being updated together, and this listener should read the same vocabulary so the code stays consistent and keeps compiling as those members change. Nothing the user sees should change. Save and unsave, the no-internet dialog, the analytics events for photo zoom and video play, and the Messenger link with its signed-in and signed-out refs must all behave exactly as they do now.

Today the listener reads the signed-in user with `userSession.getStringOrEmpty("user")`. It does this in the photo zoom and video play analytics bundles and in the Messenger branch. It calls `removeFavorite` and `saveFavorite` on `productDetailPresenter`, checks connectivity with `tracker.isConnected(pdAct)!!`, and builds the Messenger ref from `allProductDetail!!.productData!!.id`. The other screens changing alongside this one, such as the SMS confirm listener and the account and product list activities, are moving their session reads and network checks to new names, and this file should follow. The session lookup becomes `getValue`, and the presenter calls become `saveProduct` and `unsaveProduct`.

Two of the names I want to read here have no member behind them. The save toggle should read as `tracker.toggleSaved(pdAct)`, and the Messenger ref should use a `productModel`. I don't want to add members to `NetworkChecker` or `ProductDetailActivity` just for one listener. Instead I'll put two private extensions at the bottom of the file. `toggleSaved(context)` simply returns `isConnected(context)`, and `productModel` is `allProductDetail?.productData`. They are file-private, so the names can't leak into other callers, and each delegates directly to the member that already holds the value. Behaviour doesn't move. This needs the `Context` and `NetworkChecker` imports.

Edge cases around nulls need care. The comment on the save branch says a false result leaves the state alone and shows the no-internet dialog, and a null result throws. I keep the `!!` on `toggleSaved`, and since it returns whatever `isConnected` returns, null still throws and false still takes the dialog path. In the Messenger branch, `productModel` is nullable, so I use `productModel!!.id`. The branch is already guarded by `pdAct.allProductDetail != null`, so the only way it throws is a null `productData`, which threw under the old double `!!` as well. The photo zoom and video analytics still read `allProductDetail!!.productData!!.id` directly. I leave those alone so their failure behaviour stays as it is.

The session read needs a look before I rely on it. The Messenger branch calls `.isNotEmpty()` on `getValue("user")`, and the comment says an empty value means signed out and produces the `0,0` ref. So `getValue` has to return a non-null string and give an empty string for a missing key, as `getStringOrEmpty` does. I still need to confirm that in the session class. If it returned null, the signed-out path would crash instead of sending `0,0`. The same applies to `phone_num` in the signed-in URL.

The save path also depends on the presenter. `saveProduct` and `unsaveProduct` must exist on `productDetailPresenter` and issue the same requests `saveFavorite` and `removeFavorite` issued. That presenter change lives elsewhere and needs checking. The unsave branch stays unconditional, with no connectivity check, and the icon and `isSaved` flag still update before the presenter call, just as now.

A test should pin down a few behaviours. Tapping save when the checker reports online sets the icon and state to saved and calls the presenter's save once. Reporting offline leaves `isSaved` unchanged and shows the info dialog with the no-internet string. Reporting null throws. Tapping on a saved product calls unsave without consulting the checker. The Messenger intent should carry the product id, SKU, user id and phone when the user value is non-empty, and `0,0` when it is empty. The analytics bundles should still carry the same `rgo_user_id` value as before.